In ContextVariableUtil, setVariable is hard to follow: it removes the execution's map, puts it back, and then looks the map up a second time before storing the value. It should keep the same behaviour but read clearly and avoid the redundant lookup.

Right now setVariable takes the execution's map out of the thread-local LinkedHashMap so that re-inserting it moves that execution to the end. It then puts either the old map or a new HashMap back, and calls variables.get().get(executionId) again just to store the value. That works, but the second lookup repeats work the method has already done, and the comment about ordering sits between the steps instead of explaining the whole idea.

I'll keep the remove-then-put pattern, because that is what keeps executions ordered by when they last had a variable set. The only change is to work on a local reference. If the removed map is null, I create a HashMap, put the name and value into it, and then re-insert it under executionId. The comment moves to the top of the method.

Behaviour stays the same. A new execution gets a fresh map. An existing one keeps its earlier variables and moves to the end of the order. A null value is still stored, because HashMap accepts it. A test should set variables on two executions, set one on the first again, and check that the iteration order changes while the earlier variables are still there.